The view lookups in the add-recipe screen's findWigetAndListener, and in several other screens and adapters, still cast every result of getViewById or findViewById to ImageView, RelativeLayout, EditText, TextView, Button or LinearLayout. The lookups already yield the needed view type, so these casts are redundant: they clutter the setup code and show up as redundant-cast warnings that bury the useful ones. The wanted outcome is the same view wiring and listeners, with the lookups written without explicit casts, consistently across the affected screens.

Right now findWigetAndListener in Add_CpActivity assigns each field by calling getViewById with an R.id constant and casting the result: the three meal icons and their "1" variants to ImageView, add_cp and the meal layouts to RelativeLayout, cp_name and cp_content to EditText, weekend to TextView, back to Button and send to LinearLayout. After that, send and back get this activity as their click listener. The casts don't change what runs. They appear to be left over from when these lookups returned plain View. ActivityBase's getViewById is probably generic over the view type now, and the platform findViewById is generic at the compile SDK in use, so the compiler infers the type from the field being assigned and flags each cast as redundant.

I'm dropping the casts and keeping the lookups as they are. Adding local helpers or a binding layer would change more than this cleanup needs. Behaviour at runtime stays the same: the inferred generic call still checks the type on assignment. So if a layout ID ever points at a view of a different class than its field, it fails with a ClassCastException as it does today. The only difference is that the cast is implicit. I still need to confirm that getViewById's signature really is generic, because otherwise these assignments won't compile.

The same cleanup belongs in the sibling classes, so the style matches: MainNewFoodActivity, SlideChangePwdActivity, MainTeachingArrangementActivity and the lookups in MainShareListAdapter. In MainNewFoodActivity I can also drop the casts to meals on getMeals().get(week_num), as long as getMeals() returns a typed list. Some multi-line casts in the adapter can stay for now. The check for this change is that the project compiles and that the add-recipe screen still opens, shows its views, and responds to send and back.